When a player cancels login or payment in the SDK, the game only hears that it failed, so it cannot tell a deliberate cancel from a real error. Cancellations should reach the game as cancels, so it can react quietly rather than show an error.

Right now the login callback in CallBack checks only for CODE_SUCCESS, and every other code goes to SDKListener.onLoginFailed with the data cast to a String. The pay callback works the same way: anything that is not success calls onPayFailed(cpOrderInfo, ""). A cancel code from the underlying SDK falls into the failure branch, and that is why games see cancels as errors. I'll add a CODE_CANCEL branch before the generic else in both paths. Login will route to onLoginCancel and pay to onPayCancel(cpOrderInfo). Real failures keep their existing behaviour. CODE_CANCEL and the listener methods may not exist yet, so I need to check them and add them if missing.

In SYSDKManager, the order-creation and H5-fetch doFailure handlers call onPayFailed directly and then postFailure. That probably makes the game get a duplicate failure once the result comes back through the callback, so I'll drop those direct calls and let postFailure carry the result. Tests should check that a cancel code gives exactly one cancel notification on each path, and that a failure gives exactly one failure notification.